The same four steps that finish stage 17 are copied into two tests: defeating its boss, reaching the second sector, walking up to the exit and confirming. BossAndEndingTest also repeats the "boss ends the stage" steps for stages 5 and 13. These sequences should live in one place, so a change to how stage 17 ends means editing one spot, not every test.

Right now BossAndEndingTest and UnlockedEndingTest each run the stage-17 sequence by hand, with identical steps. They call dispatch on barIndex with 14. They wait until cursorX is 1 and dialogTimer is 0, which marks the second sector. They hold UP until "falling" is true, then press SELECT. If the sector condition or the exit path ever changes, both copies must change and could drift apart. Host already keeps named helpers for recurring routes, such as the hold on RIGHT that waits for introStep 89 at stage 2's entrance. The sequence belongs there as a method, not in a shared test base class.

The helper ends at the SELECT press and does not wait for the ending. The two callers check the ending differently: one waits for a frame colour, the other for currentMode 7 and endingUnlocked. Each keeps its own wait. In BossAndEndingTest, stages 5 and 13 repeat a load/dispatch/await/SELECT/playing pattern that is specific to that test, so a private helper there fits better than one on Host. That helper can also assert the boss type. For stage 5 that means adding a check for type 30, which I still need to confirm against cellTypes. The tests should still prove the same things: bosses end stages 5 and 13, the next stage plays, and stage 17 reaches the ending.